The web view wrapper is hard to read and maintain. Its callbacks take parameters named str, str2, z, i and j. Raw integers stand in for the content container id, the OK and Cancel strings, orientation values, system UI flag sets and the black background colour. The geolocation prompt takes a roundabout route to a single true/false answer. Anyone touching fullscreen video, JS dialogs or error reporting has to look up what each number means. I want the same behaviour expressed with meaningful names and platform constants, including in the page-error listener interface, so future changes are safer to review.

The file wraps an X5 web view in two inner clients. The page client logs page start, page finish and errors, then forwards them to a WebPageCallback. It also sends every navigation to a new H5Activity. The chrome client answers quota requests, geolocation prompts, JS alert and confirm dialogs, and fullscreen custom views. Most of what it does is sound. The problem is that it is hard to read. The parameters carry names like str, str2, z, i and j, so it is unclear which string is the URL and which is the description. The constants are bare integers: 16908290, 17039370, 17039360, 1, 6, 1280 and 3334. The background colour borrows ViewCompat.MEASURED_STATE_MASK, which happens to equal opaque black but means something else.

My goal is a pure readability change with no change in behaviour, so I check each substitution against its value. 16908290 is android.R.id.content. 17039370 and 17039360 are android.R.string.ok and android.R.string.cancel. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN plus SYSTEM_UI_FLAG_LAYOUT_STABLE. 3334 is 0xD06, which breaks down into IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. MEASURED_STATE_MASK is 0xFF000000, the same as Color.BLACK, so I can drop the ViewCompat import. I also swap the geolocation string literal for Manifest.permission.ACCESS_FINE_LOCATION, and compare against PackageManager.PERMISSION_GRANTED instead of 0.

The geolocation handler sets a boolean, flips it only if the permission check passes, then branches into two invoke calls that differ only in that flag. I collapse it into one invoke call that passes the permission check result directly, with retain still false. The comment above it stays true: the prompt is granted only if the app already holds fine location permission, and nothing is retained. I keep the behaviour of denying when the permission is missing rather than asking for it at runtime. Asking would be a feature change, not a cleanup.

For the parameters, I follow the platform's own naming: url, isMainFrame, errorCode, description and failingUrl on the page client. On the chrome client that means origin, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota and requiredStorage. In onReceivedError the old order was easy to misread. The third parameter is the description and the fourth is the failing URL, and dispatchError takes the URL first. Renaming makes that mapping visible without reordering anything. The onShowCustomView callback parameter becomes callback. Inside the chrome client that name does not clash with the field, because the saved value lives in customViewCallback. I also rename the second video-params bundle to videoParams.

The WebPageCallback interface names onPageError's parameters the same way, so implementers see url, errorCode and description. Parameter names are not part of the Java signature, so implementers do not break. I still want to check the other implementations and probably align them. onPageFinished and onPageStarted in the interface can be tidied later.

Since behaviour should not change, tests should lock it in. The fullscreen path should still request sensor landscape and set visibility 3334, and hiding should restore portrait and 1280. The alert and confirm dialogs should still use the framework OK and Cancel labels and stay non-cancelable. Geolocation should call invoke with true only when the permission is granted, and always with retain false. onReceivedError should pass the failing URL, error code and description to onPageError in that order.